Which items may not leave a player's inventory should be up to the server or player running the mod, not fixed in the mod itself. They should be able to list item ids as a JSON array of strings in a `container_blocker.json` file in the game's config directory. If the file is missing, nothing is blocked and the game starts normally. The host example should keep exercising the mod's handlers against this behaviour, with its code kept tidy.

The host example starts the mod and then calls each mixin's `@Inject` handler the way Mixin's injected call would. It passes the game's arguments with a `CallbackInfo` or `CallbackInfoReturnable` last, for a player holding an item of each id given on the command line. Right now it imports `PlayerInteractBlockMixin`, `PlayerInteractEntityMixin` and `ScreenHandlerMixin` one by one, plus the two callback classes. Its doc comments spell out at length what Fabric Loader and Mixin would do.

The real work sits elsewhere. A new config class reads `container_blocker.json` from the Fabric config directory once, when the class loads. It parses the file with Gson as an array of id strings, and `isBlocked` checks an item's registry id against that list. The mixins probably need to consult it instead of whatever they check today, and that still needs a look in each of them. In this file I only tidy up. I switch to wildcard imports from the mixin and callback packages, which also cover any further mixin the example may need to call, and I shorten the comments to what a reader needs. The slot-layout note on `click` and the remark that the callback is the last argument stay.

Edge cases belong to the config. A missing file yields an empty list, so nothing is blocked. Any other I/O failure is rethrown unchecked. Malformed JSON probably surfaces as a Gson exception at class load. Since the list is read once, edits need a restart. A test should pin down that ids listed in the file are refused by every handler, that unlisted ids pass, and that a missing file blocks nothing.